Two branches of the suspend-call dispatcher fail at runtime with a class-cast crash. Kind 0 (fetch review calibration) is invoked with a server view model as its target, and kind 8 (delete workflow) with the employee list view model. The dispatcher still expects the review-calibration and workflow view models. Both branches should work with the view models they actually receive, so that calibration loads and workflow deletes no longer crash.

In `invoke`, kind 0 casts `target` to `ReviewCalibrationViewModel`. It writes the `getReviewCalibration(id)` body into `calibration` and sets `calibrationFailed` on a non-successful response or an exception. Kind 8 casts to `WorkflowViewModel`, calls `repository.deleteWorkflow(id)`, sets the error through `setError`, posts "Workflow deleted." on success, and always calls `reload()`. The callers that build these lambdas probably pass a `ServerViewModel` and an `EmployeeListViewModel`, so both casts throw. I still need to check the construction sites to confirm which kinds they use.

I'm changing the casts to match what the callers pass, not changing the callers. Kind 0 stores the body in `draft` and uses `submitting` as its failure flag. The comment needs to say so, because the name reads oddly for that role. Both failure paths still leave `draft` untouched. Kind 8 writes the error straight into `errorMessage$delegate` and clears it to null on success. Why that property has this name is unclear, but it is the writable state on that view model, so backticks are needed. The branch then refreshes with `loadEmployees()`, which runs in both outcomes just as `reload()` did. The `message` text stays the same.

The `WorkflowViewModel` import goes and `app.viewmodel.EmployeeListViewModel` comes in. I still need to check whether `ServerViewModel` is already imported. Tests should pin down three things. Kind 0 success fills `draft`. Both an error response and a thrown exception set `submitting` and keep the previous `draft`. Kind 8 sets or clears the error correctly and calls `loadEmployees()` on both paths.